The itinerary lookup helpers for delay-repay claims and for the order journey of a direction are top-level functions that take the itinerary as an argument. Callers across my tickets and my bookings pass the itinerary in different positions, which reads awkwardly and is easy to get wrong. We want these lookups called on the itinerary itself, so call sites read naturally and stay consistent. The presenter's ticket-conditions routing and its delay-repay analytics must keep behaving exactly as they do now.

The presenter has two places that use these helpers. When opening ticket conditions or the live tracker, it calls findOrderJourney(direction, itinerary) and returns early on null. It then branches on hasSplitTickets and uses isMultiFare for the split-ticket summary. In trackRefundWithDelayRepayClicked it calls findDelayRepayClaim(direction, itinerary) once for outbound and once for inbound, and only when the include flags are set. The itinerary is already the receiver of most of the domain queries nearby, such as isChangeProcessed and isChangeRequested. Passing it as the second argument stands out against that.

The helpers are becoming receiver functions on ItineraryDomain. The journey lookup is renamed selectJourneyDomain, in the split_tickets package, so the import changes with it. findDelayRepayClaim keeps its name but now takes only the direction. The other callers move over together: the bookings tag mapper (which also now calls getProductState on the itinerary) and the new post-sales status function that reads the claim status. I am not keeping the old top-level signatures as wrappers. The point is one calling style, and two forms would let the mismatch creep back. Remaining call sites elsewhere in the project still need a sweep.

None of this should change behaviour. Null from selectJourneyDomain must still short-circuit so nothing opens. An absent claim must still give null, so the analytics event omits that leg's status key. Tests should pin down four things: split and multi-fare journeys route to ticket conditions; other journeys route to the live tracker; a missing journey for the direction opens nothing; and the delay-repay tracking skips a direction when its include flag is false.